The watching screen's request callback doesn't line up with the code around it. It implements the project's own string-response and error listener interfaces rather than the listener types Volley's requests accept. It also still uses old names for the activity's playback-started flag, the activity's pending start intent, and the movie model's id, duration, stream-URL and media-id accessors. The callback should plug straight into Volley requests and use the current activity and movie-model names, so the screen builds again. Next-play list loading, flag clearing and keep-alive shutdown must behave exactly as before.

Today WatchingCallback switches on `mode`. In `onResponse`, mode 0 clears the activity's loading flag when there is no player. Otherwise it parses the "movies" array and builds a MediaItem for every entry that does not parse to null. Each item gets a Bundle carrying EXTRA_MEDIA_ID, EXTRA_RESUME_POSITION_FOR_MEDIA_ITEM, EXTRA_DURATION_IN_MIN and EXTRA_VJ. The items are handed on in order, and the flag is cleared after both success and a JSONException. Every other mode shuts down `keepAliveExecutor` when the application context is non-null. In `onErrorResponse`, mode 1 clears the flag only when the base context is present, mode 2 touches no state, and the default does nothing beyond reading the application context.

The class implements StringResponseListener and VolleyErrorListener, which are local interfaces. Volley's StringRequest takes Response.Listener<String> and Response.ErrorListener. The callback already has exactly those method shapes, `onResponse(String)` and `onErrorResponse(VolleyError)`, so the cleanest fix is to implement Volley's interfaces directly. That needs the Response import and nothing else. I could instead keep the local interfaces and wrap the callback in adapters at each request site. That adds a layer for no gain and keeps two parallel listener types alive. I could also split the class into one class per mode, but that reshapes behaviour I only want to retarget, so the mode switch stays as it is.

The rest is renaming to match the surrounding code. In WatchingMediaActivity, the flag this callback clears is now `isPlaybackStarted` rather than `mediaLoaded`, and the static start intent is `pendingStartIntent` rather than `pendingIntent`. The parser `AppUtils.parseMovie` now yields a MovieInfo. On it, the media id field is `id`, the duration accessor is `getDurationInMin`, the stream URL comes from `buildStreamUrl(context, false)`, and the item's media id comes from `getMediaId`. `getTitle`, `getArtworkUrl`, `getResumePosition` and `vj` keep their names. I need to check that MovieInfo's accessors return the same things the old ones did. In particular, `id` and `getMediaId` must not be swapped, because one feeds the Bundle extra and the other the MediaItem's own media id.

The behaviour to keep is subtle in places. Items are collected in full before any are added, so a JSONException partway through adds none. Null entries are skipped without aborting the loop. The flag is still cleared on the JSON-failure path, and mode 1 errors clear it only while the base context exists. I keep the `pendingStartIntent` locals exactly where the `pendingIntent` ones were, even though their purpose is unclear, so that reads of the static happen as before.

Outside this file, every place that constructs a request with a WatchingCallback needs a look to confirm it passes it where Volley expects its own listener types. Once no class implements StringResponseListener or VolleyErrorListener any more, those interfaces can probably be deleted, but that needs a project-wide search first. The activity's renamed fields and the MovieInfo accessors must exist under the names used here, or this file will not build.

A test should pin down the following:
- Mode 0 with a null player sets `isPlaybackStarted` to false and adds nothing.
- Valid JSON produces MediaItems in input order, with the media id, stream URI, title, artwork and all four extras taken from the right MovieInfo members, and null entries skipped.
- Malformed JSON adds no items yet still clears the flag.
- For errors, mode 1 clears the flag only with a base context, and mode 2 and the default leave it untouched.
- A WatchingCallback can be passed directly as both listeners of a StringRequest.